Exceptions thrown in this class and across the network and packet code carry bare integer codes such as 4, 2, 7 or 2101. They are hard to read and easy to get wrong. The codes should have meaningful names, so that callers and logs read clearly and values stay consistent across modules.

In CJsonHolder, packing with no root and unpacking with no packed bytes both throw CException(4), with the text "No Root" or "No Bytes". Nothing in this file says what 4 means. Elsewhere the same magic-number pattern repeats: 2 for I/O failures, 7 for null or bad arguments, 3 for an unknown packet type, 26 for AES decryption, 31 for a wrong record and 2101 for stream read errors. I want each literal replaced by a named constant from CResultCode in de.renmevio.nyssr.result. Here 4 reads as WRONG_STATE, which fits: these are calls made before the holder holds a root or bytes.

Adding a local constant in each class would scatter the definitions, so a central result-code type is the better choice. The numbers must not change, so I need to check that WRONG_STATE really maps to 4, and likewise for EXCEPTION, INVALID_ARGUMENT and the rest. Appended messages stay untouched. Each file needs the import. A test should assert that packing an empty holder throws with the WRONG_STATE code and that unpacking one does the same.